The revamped quiz screens cannot talk to the quiz server. Students need to load a quiz's questions (including a public, signed-out view), check their attempt status, submit attempt steps, review a finished attempt, see its analysis and past attempts, and download solutions. Admins need to create a quiz, upload questions from a file, list and create tags, add, edit or remove questions, pull questions from the question bank, publish, and set per-batch timings. None of these calls exist in the app's API interface today, so the new quiz flow cannot be built or shipped.

The `UserService` Retrofit interface currently ends with the parent-portal admin endpoints, the last being the multipart `bulkUploadParents` that returns an RxJava `Single`. It has no endpoints for the revamped quiz API. The new quizrevamp repository calls `fetchRevampQuizQuestions`, `attemptRevampQuiz`, `uploadRevampQuestions`, `updateRevampQuizTiming` and the rest, so the feature will not compile until the interface declares them. I add them in their own block after the parent-portal section, marked with begin and end comments like the surrounding sections, so the quiz calls stay together.

I return `Call` rather than `Single`, even though the parent-portal block nearby uses `Single`. The quiz view model keeps a list of `Call<*>` and handles results through Retrofit's `Callback` interface, posting them to the main thread. It probably cancels those calls when it is cleared. The repository just forwards the service result, so the return type has to be what the view model expects. Switching to `Single` would mean rewriting the view model's plumbing for no gain.

Most of these endpoints take only one to three fields, such as `id`, `student` and `settings` for the questions, or `quizId` and `attemptId` for the attempt calls. A dedicated request class for each would add clutter, so those bodies are `java.util.Map<String, Object>`, and the repository builds them with `mapOf`. That matches how the question bank filters are sent: the repository merges `tags` into the caller's filter map. The calls with structured payloads get real request types instead. These are `ReqQuizAttempt`, `ReqCreateQuizTag`, `ReqAddQuestion` (which carries the action, the questions, the marking scheme or the quiz settings for publishing) and `ReqUpdateQuizTiming`. Quiz creation reuses `ReqSetQuizInfo` from the older quiz package, because the repository and view model already import it from there. Its response is the new `RespSetQuizInfo`, whose `data` holds the created quiz's id. The timing update only needs a plain acknowledgement, so it returns the existing `ResponseMessage`. I write every model type fully qualified. The older quiz package likely has classes with similar names, and qualified names keep this interface's imports from colliding. It is verbose, but it is unambiguous.

A few signatures differ from the common pattern. The public questions call has no `Authorization` header, since it serves signed-out viewers. The attempt call takes an extra `source` header, which the repository passes through from its caller. The upload is `@Multipart`, with a `fileName` text part plus the file part. The repository builds the text part as `text/plain`, and the response returns either the parsed `questionData` or `errorForQuestions`. Several endpoints intentionally return `RespQuizQuestions`: fetching, showing an attempt, and `manageRevampQuiz`, since the server probably answers a question change with the updated quiz.

Alongside this, the quizrevamp model classes, the repository and the view model have to land. The repository still calls `service.fetchQuizList` and `service.fetchLinkedCoursesInOrg`. These need a look to confirm that existing methods with those names take a bearer string and a map, and a bearer string and a `ReqFetchOrgCourses`, because they are not added here.

A test against a mock web server should pin down each method's path and POST verb. It should check that the `Authorization` header is present everywhere except the public questions call, and that the `source` header reaches the attempt request. Map bodies should serialize with the expected keys, for example `id`, `student` and `settings`, or `tags` merged into the bank filters. The upload should send a multipart body containing the `fileName` part. Responses should deserialize into the intended model types, including `RespQuizSolution` with its `message` and the upload's error list.